The album list adapter, and several gallery screens next to it, call the image loading, Glide, Gson and support-library code through short names whose meaning is unclear, such as c_2, d_2, g_2 and chains of .a(), .b(), .c() calls. Nobody can tell from reading it what the loader settings are or what the rotated-thumbnail path does, and it is hard to build and maintain against the libraries' normal public API. I want the code to use the libraries' documented class and method names, with thumbnail loading and loader settings working exactly as they do today.

Right now `initImageLoader` builds a configuration through opaque builders. `d_2.a(context)` is the configuration builder and `b_2.a()` is the display options builder, finished with `.c()`, and the whole thing is finished with `.a()` and handed to `c_2.a().a(config)`. In `getView`, thumbnails go through `g_2.b(context).a("file://" + PATH)`. For rotated covers there is an extra `.h()` call and an anonymous `com.a.a.h.b.b` target whose `a(Bitmap)` override swaps in `decodeRotatedBitmap`. The behaviour works, but every setting is unreadable. Each call has to line up with a real method of Universal Image Loader and Glide so the code compiles against the published libraries.

I read each short call by its argument and its place in the chain, and give it the builder method that takes that argument. The drawable calls become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all still pointing at `iv_photo_back`. The boolean calls become `cacheInMemory`, `resetViewBeforeLoading`, `cacheOnDisc` and `considerExifParams`. The scale type is `ImageScaleType.EXACTLY`, the bitmap config stays `RGB_565`, and the 300 ms displayer is `FadeInBitmapDisplayer`. On the configuration side I get `threadPriority(10)`, an `LruMemoryCache(19456)`, `QueueProcessingType.FIFO` and a `WeakMemoryCache`, finished with `build()`. I keep the order and values exactly. The chain sets `memoryCache` twice, so the later `WeakMemoryCache` is probably what takes effect, just as the second call does today. Whether that is intended is a separate question, and I'll raise it rather than quietly change behaviour in a renaming pass.

For Glide, `g_2.b` becomes `Glide.with`, `.a(url)` becomes `load`, and `.a(view)` becomes `into`. The `.h()` before the custom target is `asBitmap()`, which is what lets the target receive a `Bitmap`. The target becomes `BitmapImageViewTarget`, and its `a(Bitmap)` override becomes `setResource`, still calling `super.setResource` with the rotated bitmap. Getting this override name right matters. If I pick the wrong method, the `@Override` annotation makes the class fail to compile instead of leaving a plain extra method that Glide never calls. The paths stay the same: the orientation-0 branch loads straight into `holder.thumbnail`, a null or empty `PATH` loads nothing, and the `file://` prefix stays.

I keep the try/catch and the second `ImageLoader.getInstance()` after it, as the comment explains, so the field is set even if building the config throws. `init` may be called again when another screen has already set up the singleton. I expect the library ignores a repeat init, probably with a warning, and that stays as it is today.

The same renaming has to happen wherever these libraries are used, or the project won't build against one consistent set of names. That covers `PhotoUnhideActivity`, `VideoListFragment` and `PhotosFragment`, whose loader setup mirrors this one. It also covers the Gson `TypeToken(...).getType()` and `Gson` fields, `android.support.v4.app.f` becoming `Fragment`, and any calls inside those fragments like `g()` becoming `getActivity()`. Other files probably need the same treatment, and I'll check the build once everything is converted.

Verification should pin down behaviour, not names. The project must compile against the real library artifacts. An album with orientation 0 should show its cover as is, while a rotated cover should come out rotated through `decodeRotatedBitmap`, proving the `setResource` override is really called. An album with an empty cover path should show no loaded image, and the placeholder drawable should still appear while loading and on failure.